The rider registration screen is hard to read because its private helpers and locals have names that say nothing about their job. Examples are a misspelled intent reader, a "Signind" used both for loading the image captcha and for submitting registration, a method called "extracted", a method called "Permissions", and a launcher still named from a template. The timestamp and SMS-code locals are just as opaque. I want every name to state its purpose, matching the naming used on the password-recovery screen. Behaviour, request parameters, stored keys and the UI must stay exactly the same.

The activity's `onCreate` calls `getIntwnt`, which only reads the `mobile` extra. It then calls `tpSignind`, which the comment above it says fetches the image captcha, and the `texthyz` click reloads it through the same method. A separate `Signind(String id)` submits the rider registration and puts `id` into the `code` param. The city row calls `extracted`, and that launches `OrderStatisticsActivity` with `biaoshi` "10" through `someActivityResultLauncher`. The dialog's accept button calls `Permissions`, which goes to `XPermissionUtils.requestPermissions`. Two methods named `tpSignind` and `Signind` that do unrelated things are the main source of confusion. `getIntwnt` is probably just a typo.

I'll rename by purpose. `getIntwnt` becomes `readIntentExtras`. `tpSignind` becomes `loadImageCaptcha`, the same name the password-recovery screen now uses for its captcha loader, so both screens read alike. `Signind` becomes `register`, and its parameter becomes `smsCode`. `extracted` becomes `openCityPicker`, the launcher becomes `cityPickerLauncher`, and `Permissions` becomes `requestLocationPermissions`. In the `relacity` branch, `hh` and `timest` become `now` and `refusedAt`. The stored value is written when the user rejects the location dialog, so "refused at" describes it. In the `relativewcqh` branch, the local `id` becomes `smsCode`. That also keeps it from looking like a view id inside an `onClick` that switches on view ids.

I could have cleaned up the logic at the same time. The 48-hour window and its odd large default, or the dialog flow, are candidates. I'm deliberately not doing that here. This pass should be a pure rename, so that anyone reviewing it can confirm nothing moved. The comparisons stay as they are: `now >= refusedAt` guards `now - refusedAt < 1000 * 60 * 60 * 48`. The SpUtil key `"in_within_48_hours"`, its default string, the `code`, `name` and `password` params, the URL building and the toasts are all untouched.

There are a few things to check as I go. Locals declared in switch cases share one scope across the whole `switch`, so I need to make sure no other case already declares `smsCode`, `now` or `refusedAt`. The launcher is a `private final` field initialised with `registerForActivityResult`. Renaming it doesn't change when it is registered, which must still happen before the activity starts. Every one of these methods is private, so callers outside the class shouldn't be affected. Still, the layout XML and any `android:onClick` attributes need a quick look to confirm nothing refers to these names reflectively. Both call sites of `extracted` need updating: the in-window early return and the else branch of the permission dialog.

Nothing else has to change for this file. The same cleanup is also being applied to sibling screens, such as the password-recovery, order-list, notification and completed-orders activities. The aim is that URL locals read `url` everywhere and helper names follow one pattern, and keeping this screen in step avoids a half-renamed codebase.

Since behaviour is meant to be identical, a test should lock down what already happens. Tapping the captcha refresh reloads the image. Submitting with an empty SMS code shows "验证码不能为空" and sends nothing. A non-empty code is sent unchanged as the `code` param. With a refusal timestamp less than 48 hours old, tapping the city row opens the picker directly without the dialog. A compile plus a manual run through registration is the minimum if there is no UI test harness for this activity.